The photo-dynamic screens are missing three behaviours. An author viewing their own photo post in the detail screen has no way to delete it. In the full-screen viewer, long-pressing a photo does nothing, so a photo cannot be saved. Tapping your own avatar in the photo feed, or in comment, red-bag and message lists, still opens your own profile page when it should do nothing. Authors should be able to delete a post after confirming, and the feed should then drop it. A long press should save the photo to the device with a success toast. Own-avatar taps should be ignored, while other people's avatars keep opening their page.

The profile problem is the easiest to explain. Each avatar click handler decides whether the tapped account belongs to the signed-in user with a `!=` comparison such as `data.getUserAccount() != MyApplication.userData.getAccount()`. The code paths that do this are `PhotoDynamicRecyclerAdapter`, `RedBagDynamicRecyclerAdapter`, `CommentAdapter`, `DynamicMsgListAdapter`, `RedBagRushAdapter`, and the send and receive red-bag record activities. That expression compares String references, not contents. The account from the post and the account in `userData` are separate string objects, so the check is almost always true. As a result, your own avatar opens `UserInfoChannelActivity` for yourself. Switching every one of these to `equals` fixes it. I'm keeping each site's own null handling as it is. Some sites guard on `userData == null` and open the profile in that case. `DynamicMsgListAdapter` reads `userData` without any null check, and I'm not widening what that one accepts. The receiver of `equals` is the account taken from the data. I'm assuming the server always fills that field, which is probably true, but it is worth a look.

Deletion belongs in `PhotoDynamicDetailActivity`. It already makes the title's right text visible. When `userData` is present and the post's `getUserAccount()` equals the signed-in account, I'll set the right title to "删除", colour it `customer_pink`, and have it show the app's existing confirm dialog. The dialog text is "您确认删除这条动态吗？" and it is passed the activity's `handler`. The delete request and the response handling probably go through that handler. I still need to confirm how it treats the positive button, and check that it finishes the activity with a result the list can act on, because the list must stop showing the post. For non-authors and for visitors who are not signed in, the title stays as it was.

For saving, `DragImageActivity` already has a `saveFileRunnable` that writes the image at `curIndex`. Right now nothing reachable from a long press triggers it. Inside the pager's item setup I'll add an `OnLongClickListener` to each `photoView`. It sets `curIndex = position` and then runs the runnable on a new thread. Setting the index first matters: the viewer may have been opened on image 1, and the long press has to save the page that was pressed. The listener returns true so the single-tap handler that finishes the activity does not also fire. I considered putting a save button in the UI instead, but a long press matches what users expect in a photo viewer and needs no layout change.

The tests I'm adding to `ChannelJobsTest` cover these three behaviours. For deletion, the test taps "删除" and checks the dialog message. Pressing the negative button must leave the post on the server. Pressing positive must finish the detail activity, remove the post from server state, and, once the result is fed back to the list, remove "删掉这张" from the feed.

For saving, the test seeds a post with two images and opens the viewer at index 1. It waits for the drawable to load, counts the files in the DCIM directory under external files, and presses down without lifting. It then advances the main looper by a second so the long-press timeout fires. Finally it waits for the "图片保存成功！" toast and checks that exactly one new file exists.

For avatars, the test posts once as another user and once as me. My post sits at adapter position 0 and theirs at position 1, and the test asserts that order by checking the visible text. Clicking my `headUrl` must start no activity. Clicking theirs must start `UserInfoChannelActivity` with their account in the "account" extra.